When a player leaves a solitaire or move-based game they have started but not finished, the game should be sent to the score queue as a loss, as the other puzzle screens' leave actions do. These two leave paths should record that loss reliably so scores and stats stay accurate.

Today, two cases of SwitchingTask handle leaving: the SolitaireGame one and case 3 for MoveController. When the flag `bl` is off and `moves > 0` on the current state, each launches a coroutine in the screen's scope. It builds that coroutine as a general-purpose `ActionLambda` carrying the Cart, the game and a kind byte (21 and 28). After that, each always runs the back callback. The leave follow-up is therefore routed through a catch-all lambda keyed by a byte. It probably does not cleanly send the game to the score queue as a loss.

I plan to launch a dedicated `LeftGameScore` coroutine instead. It takes the same constructor arguments and keeps bytes 21 and 28, so the call sites barely change. That class has to exist and accept both the solitaire and MoveController states. I prefer that to adding more branches to `ActionLambda`. The guard and the unconditional callback stay as they are.

A test should pin down four things. A started, unfinished game submits exactly one loss. Nothing is submitted when `moves` is 0. Nothing is submitted when the flag is on. The back callback runs in every one of these cases.